GL layers have no way to declare their GL objects so that those objects are built together with the layer's other lazy values before setup. The current lazy value type is tied to the enclosing layer instance, so it cannot be specialised for GL objects, and each GL object has to be managed by hand.

Today LazyValue is an inner class of GlLayerBase, and its init block adds it to the outer lazyProperties list. That ties every instance to an enclosing layer and makes a subclass awkward to declare. I want a lazy value built specifically for a layer's GL objects. So I turn LazyValue into an open nested class and move registration into provideDelegate. That operator receives the owning GlLayerBase as thisRef, adds the value to thisRef.lazyProperties, and returns the same instance. On top of that I add a small GlObjectDelegate subclass, so a layer can declare its GL objects with `by` and have them computed alongside the other lazy values.

One behaviour changes. Registration now happens only when the value is used as a delegated property of a GlLayerBase. A LazyValue that is constructed but never delegated no longer registers itself. I still need to check every existing use goes through `by`. The existing compute and toString logic stays as it is. A test should confirm two things. A GlObjectDelegate property in a layer subclass is added to lazyProperties exactly once. It is also computed before setup, like any other lazy value.